The points-fetching background task in BaseFragment opens an HTTP connection and reads the response stream but never closes the stream or disconnects. This leaks sockets and streams on every fetch, success or failure. Both should always be released, whatever happens during the request.

Right now doInBackground builds the userNumsJson URL, opens an HttpURLConnection, and on a 200 response reads the InputStream into a StringBuffer. Neither the stream nor the connection is ever released. If reading throws, or the JSON parse fails into the JSONException catch, both resources are simply left behind. A non-200 response also leaves the connection open. Because the task runs whenever points are refreshed, these leaks add up.

I'll move the declarations of conn and in above the try, initialised to null, and add a finally block. It closes in if it is non-null, wrapping that close in its own IOException catch so that a close failure doesn't hide the original error. Then it calls disconnect on conn if that is non-null. I'm using the same null-guarded pattern in the UserInfoModifyActivity and UserFragment AsyncTasks so they behave alike. Try-with-resources doesn't fit well here because HttpURLConnection isn't Closeable, and the stream only exists on the 200 branch. The null checks cover the case where the failure happens before the connection or stream is obtained, such as during RSAUtils.decrypt or openConnection. The return value and the errMsg handling stay as they are.